The curves editor no longer compiles against the reworked `CurvesEntity`. It still calls the old per-channel accessor, the old update helper and the old default-channel helper. Point the editor at the entity's current channel API so the screen builds again and behaves as it did before.

The curve editor reads the points of the selected channel through `getChannel` and writes edits back through `updateChannel`. In the combined view it also hides any color channel that equals `CurvesEntity.defaultChannel()`. `CurvesEntity` now stores four named lists: rgb, red, green and blue. It exposes `points(channel)`, `updatePoints(channel, transform)` and `defaultPoints()` with the same 0–3 channel mapping, so the old calls no longer resolve. I'll switch the three call sites (`getChannelPoints`, the skip check in `drawCurves`, and `updateCurve`) to the new names. I'm renaming rather than adding compatibility aliases on the entity, because the other callers (the view model, the save path, the filter setup) are moving to the new names as well.

The semantics appear unchanged. `updatePoints` copies only the targeted channel. Channel indexes outside 0–3 throw, as the old methods probably did. `defaultPoints()` is the straight line from (0, 0) to (1, 1). A test should pin down three things: editing channel 2 leaves the other channels untouched, the combined view still hides unmodified color channels, and an invalid index throws.